When a RenderCanvas is created with explicit options, those options never reach the StaticCanvas base, so its configuration is lost. A JPEG render canvas should also reliably get a white background, because JPEG has no alpha channel and a transparent default gives bad output.

Right now RenderCanvas calls the StaticCanvas constructor with only context, null and 0. The options it receives are used only locally, to pick imageFormat. Anything else in those options, like size or listener, never reaches the base class. The init block also sets the white background on drawingView before initCanvasAndData runs, but the drawing view is only fully built by that initialization. So the background may be set on a view that is not ready yet, or it may be overwritten when initialization runs. The background-color setter method also seems to have become a property, so I'll assign canvasBackgroundColor directly.

I'll pass options through to StaticCanvas as a fourth argument. I need to check that the base constructor accepts RenderCanvasOptions there. Then I'll call initCanvasAndData first and apply the JPEG white background after it. PNG and other formats keep the default transparent background. The null-options path still falls back to CanvasConfig.renderCanvasOptions.format and throws if that is null. A test should build a JPEG RenderCanvas and confirm the background is white after construction. It should also confirm a non-JPEG canvas is not white and that the passed width and height take effect.